Each link macro repeats the same boilerplate: its own default link text key, its own target-window fallback, and hand-written null checks for property defaults. Please cut this down so a link macro only describes its URL, while the rendered links stay exactly as they are today.

Today QuickViewURLMacro overrides getTextKey to return "LINK_QUICKVIEW". It overrides getTarget to fall back to "quickview" when the "target" property is unset. In getURL it null-checks DATALINK by hand so that it defaults to "SYUI". Its PAGE constant is public. The other URLMacro subclasses repeat the same pattern. I'll have URLMacro take the default window in its constructor. The default text key will come from the subtype as "LINK_" plus the subtype in capitals. That removes both overrides here, and the constructor becomes super(parent, "quickview").

I have to confirm that each subtype really yields its old key. That holds for quickview only if its subtype is "quickview". HL7TestMiscMacro's "LINK_SENDREPORTHL7" needs a look, because a mismatch there would silently change its text. For defaults I'll use m_properties.getProperty(key, default). I still need to check whether the plain getProperty treats an empty value as missing, since the two-argument form may not. Making PAGE private needs a search for outside users. Tests should pin down that the DATALINK default is SYUI, that the target defaults to "quickview" and can be overridden, that the link text is unchanged, and that a missing study gives the plain noLink span.